The group chat tests cover creating and joining groups, but nothing covers what happens around a private chat. We need coverage for the private chat info screen: pinning and unpinning the chat, and adding a colleague so the chat becomes a discussion group. We also need coverage for the slide menu's "create discussion" entry. Picking one contact there should open the existing private chat instead of making a new one, and picking two should start a discussion. Separately, the searchable-group join test should rest only on the join flow, not on how search ranks or filters groups.

The outsider-join test currently creates two groups, an open one ("开放交流群") and an internal one ("内部群", type 1). It then searches for the bare character "群" and asserts exactly one hit, which ties the test to the search filtering out non-searchable groups. That is a separate concern from asking to join and being accepted. I'll drop the internal group and search for "交流", so the single result is simply the one group that matches. The join and accept steps after the search stay as they are. Whether search filters on searchability should probably get its own focused test later rather than ride along here.

The larger gap is that nothing drives the private chat screens. The new test starts from the server side. Li Si (u1002) sends a create-private-chat request aimed at Zhang San (u1001) through `chat.server.act` with `CreatePrivateChatRequestTool`. The test picks up the id with `lastCreated()` and waits until the local room records u1002 as its creator. That way the info screen opens on a room that really arrived over the wire. `PrivateChatInfoActivity` should then show "Li Si" as the other party.

For pinning, I want two things. Each tap should send exactly one `modifychat u1001 <id>` request, and the toggle should be usable again before the next tap. So I wait on both the request count (1, then 2) and `set_top_togglebtn` being enabled. The toggle is probably disabled while the request is in flight, and tapping it during that window would make the test race. After pin then unpin, the box must end unchecked.

Adding a member goes through `private_info_head_add`. That starts a contact chooser, and I answer it with a `NAME_LIST` holding Chen Jing (u1004). The screen should finish, toast "讨论组创建成功", and produce a new room of `ChatType.DISCUSS` with three members: me, Li Si and Chen Jing. Waiting on the member count rather than just the room guards against checking before the membership rows are stored.

The slide menu part opens `MainActivity` and taps `create_discuss_group`. It idles the looper briefly so the menu animation and fragment settle, then looks up `SlideMenuFragment` in `menu_frame_right`. The picker result goes straight to the fragment's `onActivityResult` with request code 20, which is probably the code the menu uses when it launches the picker. I deliver it there because routing through the activity's shadow would not reach the fragment reliably. With only Li Si picked, the next started activity must be `ChatActivity` carrying the existing private chat's id. That is the edge case I care about most: a duplicate private room would be a real bug. Adding Wang Fang (u1005) and delivering again should create a room distinct from the earlier discussion, with three members.

I'll reuse the existing helpers (`open`, `next`, `contact`, `text`, `lastCreated`), and the test needs imports for `Activity`, `ArrayList`, `ContactVo` and the activities it touches. The stub chat server probably has to understand the create-private-chat and modify-chat requests and count them, so that side needs a look alongside this.